In the image search results, the value read from each item's getArtist() and passed on to the long-press menu is stored under a variable named as if it were a time. It is actually the image's MIME type. The code should say what the value really is, so that whoever works on the long-press menu and its properties page is not misled.

In bindHolder, the image branch reads getArtist() from the matching item into a local called pic_time. It then stores it on imageThumb under the R.string.artist tag, next to the path, title and size. On the receiving side, ImageLongClickFragment reads that extra and calls it artist before passing it to showProperties with a "TOK@#_" prefix. The value is really the image's MIME type, which is what the properties page uses it for. So "time" here is wrong, and "artist" is wrong too.

I will rename the local to pic_type. I will keep the getArtist() call and the R.string.artist tag key, because the fragment reads the extra back through that same key, and renaming the key would mean touching the string resource and every reader of it. Behaviour does not change. The fragment also needs its local and its setupProperties parameter renamed to mimeType, and its doc comment changed to say MIME type, so both ends match. Other holders that reuse getArtist() for real artists probably need a look, but they should stay as they are. A test only needs to confirm that the properties dialog still receives the same tag-prefixed type string.